When the certificate test generates its server keypair, keytool writes its chatter straight into the test run's console through inherited I/O. That clutters the build output with messages that mean nothing to someone reading test results. The output should stay out of the console, but it should still be available when keytool fails.

In CertificateTest, the keypair step runs keytool -genkeypair with inheritIO(), so whatever keytool prints on stdout or stderr reaches the console of the test run. The next step, -exportcert, already sends its stdout to a file in the temp dir, so the noise comes only from the genkeypair call. This matters more now that other test classes in the package, such as the new Swing-driven tests, share the same run output.

I could discard the output, but then a failing exit code gives nothing to debug. A better choice is to merge stderr into stdout with redirectErrorStream(true) and send both to a keytool.log file in the @TempDir. That keeps one ordered record of the run and costs nothing. The assertEquals(0, …waitFor()) check stays the same, so a failure still surfaces. The exportcert call needs no change. Nothing new needs testing beyond the existing assertions still passing.